Several operations in the WoCloud storage driver fail silently or crash on edge cases. A download whose server reports a total size of zero throws an arithmetic exception when progress is computed. Deleting a resource with a malformed URL suffix crashes, and network failures during delete or config save are only logged, so callers' callbacks never fire. Folder deletes open an output stream they never use. Byte-range requests with exactly a start and an end are ignored. Token checks also pass while the config is still missing. Callers should always get a callback, with no crashes.

Right now the download loop computes progress as bytesum * 100L / totalSize, both while reading and when building the final downFinish result. The long multiplication already prevents overflow, but when totalSize is zero the division throws ArithmeticException. That happens when the server sends no usable length. I'll guard both sites. Mid-stream progress reports 0 when the size is unknown. The finish result reports 100, because by then the transfer is complete whatever the header said. Catching the exception would be uglier and would lose the finish callback.

deleteResource builds its URL with urlSuffix.substring(0, urlSuffix.indexOf("=")). If there is no "=", indexOf returns -1 and substring throws. I'll check for the missing "=" up front and report "-5" through callback.exception. Both IOException paths in this method currently log and then return or fall through without touching the callback, which leaves the caller waiting forever. Each will now call callback.exception with "-3". The config-save method has the same gap, in its openPostConnection failure and in its write/read catch, and it gets the same "-3" reporting. I'm reusing the existing ActionException codes instead of adding new ones. What "-3" and "-5" mean to callers still needs a look.

For folder deletes, the try-with-resources calls connection.getOutputStream() even though the body only writes when the URL does not contain FOLDER. Opening an output stream on a connection tends to force a request body, which changes what the server receives for folder deletes. Try-with-resources accepts a null resource, so I'll open the stream only for the non-folder case, matching the existing if inside. The folder branch never references outputStream, so the null is harmless.

In the config-save path, setRequestProperty("Content-Type", ...) is called after getOutputStream(). HttpURLConnection rejects setting request properties once it is connected, so it throws IllegalStateException there. I'll move the header to before the stream is opened.

The range parsing checks startEnd.length > 2, but a header like "100-200" splits into exactly two parts, so the branch that reads start and end never runs for normal ranges. It should be >= 2. A range like "100-" splits into a single element under Java's trailing-empty removal, so it still skips that branch. That matches the current behaviour for open-ended ranges.

ensureToken refreshes the token when the token is empty or cloudConfig is null, but it only fails when the token is empty. A cached or refreshed token with a still-null config lets callers continue and later dereference cloudConfig, for example in deleteResource's joinUrl. I'll fail with "203" in that case too and update the Javadoc.

Tests should pin down the following. A zero totalSize yields process 0 mid-stream and 100 at finish without throwing. A suffix without "=" produces exception "-5". IO failures in delete and save reach the callback with "-3". Folder deletes never call getOutputStream. The save request sets Content-Type before connecting. A "start-end" range is parsed. A null config makes ensureToken return false with "203".